The group bids screen does nothing useful when the game menu opens it. It never shows its layout or reads the market, game, number list and open-session flag it is sent. It also never works out which numbers belong together, so typing a number cannot add its whole group. The buttons are not connected either. It should open like the other bid screens: show "market - game", accept number and amount, add the full group for jodi groups, Panel Group and Two Digit Panel, and fall back to the close session when open takes no bids.

Right now this activity only declares its state: the market and game strings, the list of valid numbers, the session flag, the inputs, the totals, the OPEN and CLOSE views, the group containers and the lock screen launcher. Nothing fills any of it in. There is no onCreate, so the layout is never set, the intent extras are never read and no listener is attached. The add logic looks numbers up in groupList or groupMap, but nothing builds those, so even a wired add button would find no group. There is also no sessionListener override for the session dialog.

I'll follow the sibling bid screens such as jodi_bulk and AllinOne, which get the same startup shape. Set the group_jodi layout, read "market", "game", "list" and "open_av" (defaulting to "0" when absent), set the title to market plus game, and look up the views. Then attach the add, submit, back, OPEN and CLOSE listeners through the shared click classes and register the lock launcher with StartActivityForResult. The numeric ids I hand those dispatchers decide which branch runs, so each one still needs checking against the shared classes. If the flag is not "1", clicking CLOSE programmatically puts the screen in the close session, as the other screens do. The add code knows the panel game as "panel_group", so I map the game name "Panel Group" to that mode and keep every other name as it is.

For the groups, I could hardcode tables of jodi families and panel groups. I'd rather derive them from validNumbers, so they can never disagree with the list the menu sends. For jodi and panel modes, each number's family comes from every combination of keeping a digit or taking its cut (digit plus 5, mod 10), so 2 to the power of the length. Jodis add both orders. For pannas I sort the digits and write them in the panna convention, with 0 counted as ten and placed last. Skipping zeros while concatenating and then padding with "0"s does that. Retaining only valid numbers drops anything not in the list. For jodis, a seen-set makes each family go into groupList once instead of once per member. Two Digit Panel is different: a number's group is every panna that holds both its digits. Removing the first digit once with replaceFirst and then checking that the remainder is shorter than 3 and contains the second digit does this. It also makes a double like 11 need two 1s. The panna list probably comes from a games helper, so its pannas() method needs a look.

The edge cases are a number whose cut becomes 0 (5 gives 0), doubles such as 55 whose family collapses because some combinations repeat, pannas with repeated digits that the retain step keeps only when they are valid, and a missing open_av extra, which has to mean CLOSE.

Other files need the same treatment in the same pass: jodi_bulk, AllinOne and digit_based_jodi each get their own onCreate and sessionListener. The dispatcher classes need cases for the ids I pass in.

Tests should pin down the documented examples. Jodi 12 gives 12, 17, 62, 67, 21, 71, 26, 76. Panna 123 gives 123, 128, 137, 178, 236, 268, 367, 678. Each jodi family appears once in groupList. A Two Digit Panel number maps only to pannas that contain both its digits, including the double case. A launch without open_av ends up with CLOSE selected.